The dashboard card model now exposes its card lists as Kotlin properties instead of Java-style getter methods, so the use case that adds or removes the CenterWell Pharmacy card no longer fits the model's shape. This use case needs to keep working against the updated model with exactly the same behaviour. With CenterWell enabled, the card should sit right after My Meds, or at the end if My Meds is missing. With it disabled, it should be dropped from the active or inactive list. That keeps users' dashboard layouts correct, and the build must not break.

Today `invoke(isCWEnabled, fromPage)` goes through `cardsManager.getCardModel()` and then `getActiveCards()` or `getInactiveCards()` on every access. When there are no active cards it changes nothing and returns the previous flag. When CenterWell is enabled and the card is in neither list, it finds "My Meds". If My Meds is the last entry, the card is appended. Otherwise the card is inserted at the index after My Meds. With no My Meds card, it is appended. When CenterWell is disabled, the card is removed from the active list or, failing that, from the inactive list, and `anyChange` is set to true.

The model class now exposes these values as properties, probably `cardModel` on the manager and `activeCards` and `inactiveCards` on the model. Explicit get-method calls from Kotlin no longer resolve against that, so each access has to become plain property syntax. I could keep the old method names on the model with JVM name annotations or explicit functions. That would leave two ways to reach the same data just to spare this call site, so I'd rather follow the new shape. I also want to keep the edit mechanical. I won't pull the model into a local variable or restructure the branches, so the insert and remove logic reads exactly as before and any change in behaviour would stand out.

The part that needs care is mutability and identity. This code calls `add` and `remove` directly on `activeCards` and `inactiveCards`. The properties must still return mutable lists, and each read must return the same backing instance rather than a fresh copy. If either is a defensive copy or a read-only view, the edits are silently lost or fail at runtime. I'll check the property types in the model before relying on them. Other callers of the old getters elsewhere in the project probably need the same conversion, and I still need to look at them.

Tests should pin down the behaviour, not the syntax. With an empty active list, the previous flag comes back unchanged. With My Meds in the middle, CenterWell lands directly after it. With My Meds last, and with no My Meds at all, CenterWell is appended. If CenterWell already sits in the active or inactive list, nothing is duplicated or moved. On disable, the card is removed from whichever list holds it and the result reports a change. On the add path, whether a change is reported depends on `fromPage` being DashboardEdit, and a test should cover both values.